When a video is picked in the post editor or the edit editor, a Uri that our path lookup cannot resolve crashes the screen instead of being refused. This happens with a cloud app's content Uri, for example. Downloads picks on newer Android versions also fail, because their document ids look like "raw:/storage/…" or "msf:12" instead of a plain number. Such videos should be refused with the usual "非正确视频路径" message. A raw: Downloads video should be used from its real path. The job tests should cover both cases in both editors, so that picking a video from Downloads or a cloud app keeps working.

In both editors, the video result handler passes getFile.getPath's result straight into new File(path). When getFile returns null, that throws before the existing bad-path check can run. In the Downloads branch, getFile calls Long.valueOf on the document id, and that fails on "raw:…" or "msf:…" ids. The fix goes in getFile and the two handlers. A raw: id returns the path after the prefix, and any other id that is not all digits returns null. The media branch returns null when no content Uri was chosen. The handlers wrap the path with String.valueOf, so null becomes "null". That has no "/" and falls into the existing refusal. I am also moving the upload thread's catch in release and bdbj onto the UI thread through gj.jmxc, since it shows a toast and resets a button.

The current test helper pickEmptyVideo hands the editor a file:// Uri to an empty cache file. That probably resolves outside the document branches, so neither failure is exercised. I want the empty video to arrive the way a Downloads pick does now: a document Uri under com.android.providers.downloads.documents whose id is "raw:" plus the file's path. The server should then still reject it, and the test keeps expecting "上传视频失败". A separate pick of a plain content Uri from an unknown authority should produce "非正确视频路径".

A bare buildDocumentUri is probably not enough under Robolectric. getFile reads such Uris as documents only if DocumentsContract recognises the authority as a documents provider. So the test registers a provider with that authority in the shadow package manager, with an intent filter for PROVIDER_INTERFACE. I could instead stub getFile. Going through the real path check is better, because it is exactly the code that broke. I also split out a pickVideo helper that clicks tx10, takes the negative button and answers the started activity with any Uri. pickEmptyVideo and the cloud case then share it.

Both helpers stay static so that ThreadJobsTest can call them for the edit editor in bdbj as well. There the cloud pick goes in right before the existing empty-video step. The ordering matters. The refused cloud pick must leave the editor usable, and the Downloads pick right after it must still reach the upload and its failure toast. The msf: case and a media document of some other type take the same null path, so I am not adding separate tests for them.